The method that decides whether a new motto is due uses unclear local names: a flag with a leading underscore and a previous-date variable just called day1. Rename them so the check reads clearly, and keep its behaviour exactly the same.

The method keeps its result in `_needGet`. When the motto is not `fixed` and `info` is non-null, it builds a year-times-1000-plus-day-of-year value for today. It builds the same value from `lastReqTime`, stored in `day1`, and sets the flag when the two differ. A null `info` always forces the flag to true. The logic matches the comment above it. The only problem is readability: the underscore prefix is an unusual style for a local, and `day1` does not say that it means the day of the last request.

I am renaming only: `_needGet` becomes `needGet` and `day1` becomes `lastReqDay`. Both are locals, so nothing outside the method refers to them. The comparison, the date arithmetic and the null handling all stay as they are. I am keeping the flag variable rather than returning straight from each branch, so that the structure stays the same and the change is purely cosmetic. No behaviour changes. Any existing tests of this check should still pass unchanged.